Callers across the app build request paths and other strings through a helper class, `a_2`, whose single-letter method names (`f`, `h`, `k`, `D`, `x`, `e`, `u`, `t`, `a`) say nothing about what they do. Reading ShareModel or any other caller means looking up the helper each time to learn whether `f` appends an id or `h` wraps one between two fragments. The helper class and its methods should carry descriptive names that state their purpose, and every call site should follow. Paths and strings must come out exactly as they do today.

In ShareModel, every endpoint that carries an id builds its path through `a_2`. Two methods are in use. `a_2.f(id, prefix)` is used for endpoints like "/api/v1/topic/", "/api/v1/feed/topic/", "/api/v1/feed/user/" and "/api/v1/post/". `a_2.h(id, prefix, suffix)` is used where an action follows the id, such as "/follow", "/unfollow", "/pin", "/unpin", "/visibility", "/like", "/unlike", "/replies" and "/comment". The id comes first in the argument list and the fragments after it. That order looks backwards from how the string reads, which makes the cryptic names harder to follow. From the calls, `f` probably yields prefix plus id and `h` yields prefix, id, suffix. I'll confirm that against the helper bodies before naming anything.

The fix is a pure rename. The class becomes `StringHelpers` in the same `android.support.v4.media` package, so the fully qualified references elsewhere only change their last segment. Each method gets a name that says what it builds: `f` becomes `pathWithId` and `h` becomes `pathAroundId`. The helpers used by other callers get names too: `concatThree`, `joinThree`, `joinedBuilder`, `elementFromEnd`, `labelledValueBuilder`, `labelledPairBuilder` and `stepToward`.

I am keeping the argument order as it is, id first. Reordering to match the string order would read better, but it would mean touching every call site's semantics, and because the fragments are all `String` a missed swap could still compile while building the wrong path. Renaming alone keeps behaviour identical and the change mechanical.

I also keep the helper as one shared class rather than inlining string concatenation at each ShareModel call site. Inlining would remove the indirection here, but the same helpers serve unrelated callers: the phone-number confirmation text, the revoke-reedit tip, the scene duration preference key, the photo-list placeholder checks, the OTA log lines, the gesture debug log and the voice-wave level easing. Keeping one class means those callers change by name only.

Everything that references `a_2` has to move in the same change, or the build breaks. That covers the import in ShareModel, the import in DispatchRunnable, and the fully qualified uses in the other listeners and activities. I'll search the whole project for `a_2` and all of its method names, including ones ShareModel doesn't use, so nothing is left dangling. The comments in ShareModel about empty JSON bodies, the unchecked commentId in commentLike and the handleCommonResponse parsing stay true, because only the path expression's callee changes.

A test should pin down the exact strings. `pathWithId(5, "/api/v1/post/")` should give "/api/v1/post/5", and `pathAroundId(5, "/api/v1/post/", "/pin")` should give "/api/v1/post/5/pin", assuming the bodies are as I expect. It should include an id of 0, since commentLike sends any value unchecked. `elementFromEnd(1, list)` should return the last element, which the photo-list placeholder checks rely on. The builder helpers should produce the same log prefixes as before.